In LikeMessageActivity, the code that merges a newly loaded page of like notifications into the existing list uses local names that mislead. It calls two timestamps `largeIndex` and `smallIndex` when they are createdTime values of the adapter's last and first rows. One local, `lastCreatedTime`, shadows a field of the same name. The comments around them describe the old names rather than what the values mean. This makes the prepend/append logic hard to follow and easy to break. I want these locals renamed so they say what they hold, with no change in behavior.

In the non-refresh branch, the current code reads four timestamps. It takes the createdTime of the adapter's last row (`largeIndex`) and of its first row (`smallIndex`). It also takes the createdTime of the result page's first item (`firstCreatedTime`) and last item (`lastCreatedTime`). If the page's first time is <= the last row's time, the page is appended. Otherwise two steps can run. If the page's last time is >= the first row's time, results strictly newer than the first row are prepended, stopping at the first one that is not. Then, if the page's last time is < the last row's time, results strictly older than the last row are appended. The names are the problem. "Index" suggests a position, not a timestamp. "small" and "large" describe the value only by chance. The local `lastCreatedTime` shadows a field, which a comment has to point out.

I'll rename them to `lastRowTime`, `firstRowTime`, `pageFirstTime` and `pageLastTime`. Each name then says whose time it is and which end it comes from. A "row" is in the adapter and a "page" is in the fetched result. The new names also stop the shadowing, so the comment about it can go. The comment explaining how `largeIndex` is found becomes one short line. I'm not adding a helper or restructuring the branches. This is meant to be a pure rename, and a rename is easy to review.

The main risk is that every comparison keeps its exact operator and side: <= for the append test, >= and > for the prepend, < for the tail append. I have to swap each occurrence to the right new name, especially the ones inside the loops. No other file refers to these locals. A test, if there is one, should feed pages that overlap the front, the back, and both ends. It should confirm the merged list is the same as before. For example, last row 500 with page [480, 470] appends both, and first row 1000 with page [1200, 1100, 1000] prepends 1200 and 1100.